ChargePlannerViewModel, like several sibling view models, imports its reactive and lifecycle types (`f1a`, `lq3`, `ol7`, `addTo`) from the `unnamed` package, where they do not resolve to the real library types. It should build against the actual RxJava, RxKotlin and AndroidX types.

Right now the file pulls `addTo`, `f1a`, `lq3` and `ol7` from `unnamed`. It also builds the charge-mode emission with `f1a.p(chargeData)`, which is not a real factory on RxJava's `Single`. The types behind these short names are clear from how they are used: `Single`, `Disposable`, `MutableLiveData`, and RxKotlin's `addTo` for registering the observer in `compositeDisposable`. I'm importing the real classes under the existing short names with `as` aliases. That leaves the class body nearly untouched, and it matches the aliases the other view models are getting, including `PlannerViewModel`, which this class extends. Renaming every use site would mean more churn for no change in behavior.

The one call I have to fix is `p` to `Single.just`. The chained `.e(applySchedulersSingle())` and `.c(observer)` still need a look, since their names are also unclear and may not line up with `Single`'s real API. A test should check two paths. When `chargeModeState` has data, the observer receives it and is added to `compositeDisposable`. When it has no data, the method returns null and emits nothing.